In OfflineSyncManager, the handler for a DeviceUpdateResponse is named as if it handled device associations. Anyone following the dispatch in the response callback sees an "edited device" response routed to something that reads like association handling, and two doc comments that point readers to it repeat the misleading name. The handler's name and those comments should make it plain that it processes device update responses, so the dispatch reads correctly and the code is easier to maintain.

In the response dispatch, the DeviceUpdateResponse branch, marked as processing an edited device, calls applyDeviceAssociationResponse. That method is private and opens with a check that the response is a DeviceUpdateResponse. Its doc comment says it touches the device, group-association, sensor-association and schedule-association stores, so the association wording is not invented. But the method is the only handler for the update response, and beside applyAddedDeviceResponse and applyDeviceDeleteResponse its name breaks the pattern and suggests a separate association response type. I'm renaming it to applyDeviceUpdateResponse so it matches the response class and its neighbours. I'm not splitting out the association work or changing behaviour; this is a naming fix only.

Because the method is private, the only references should be in this class. Those are the call in the dispatch and two Javadoc mentions: one on the method that the update handler also starts, and one on applyAddedDeviceResponse, which says it links groups the way the update handler does. Both comments need the new name or they will point at nothing. I still want to search the project for the old name in strings, logs or other docs before finishing. Since nothing else changes, a test only needs to confirm that a DeviceUpdateResponse still updates the device and association stores as it did before.